The first-start test checks that agreeing to the privacy consent opens the find tab and loads the home feed. It does not check that the city appears in the header strip. Location permission is only granted inside the helper that builds the main screen, so this flow runs as a user who never allowed location. Extend the test so a first-time user who allows location lands on the find tab with both the home feed and their city (杭州) shown at the top.

Right now `main()` grants the fine and coarse location permissions through the shadow application and then returns `mainController().get()`. The first-start test goes a different way. It launches the splash with `StartApp.launch()`, accepts the `PrivacyDialog`, and moves on with `next(splash)`. Nothing grants location on that path, so the city lookup probably never runs there. That would explain why the test only asserts on the feed item "添加辅食第一周：从米粉开始|".

I'll pull the grant out of `main()` into a small static helper for the user who allows location. `main()` calls it, so its behaviour doesn't change, and the first-start test calls it before launching. The other choice is to build the first-start test on `main()`, but that skips the splash and the consent dialog, and those are what the test is about. The grant has to happen before launch, because the app probably asks for permission early. After the existing `waitFor` on the feed, I'll assert that the find tab text starts with "杭州|搜索|消息|发现|". That pins the city to the first spot in the header, ahead of search, messages and discover. I'll rename the test to mention the city.